In the vacate basket list, rows that are scrolled and reused sometimes show stale data from an earlier batch: a previous buyer name, the nested basket details, and a total that no longer matches. Each row should show only its own batch's information.

In onBindViewHolder, buyerName is only assigned inside the branch where batchSourceInfo has entries, so a batch with no source info keeps whatever name the previous bind left behind. The nested details adapter is likewise only given data when basketList is non-empty. Since setData does not notify, the inner list may not redraw even when it is called. A recycled holder can therefore keep the previous batch's baskets, and its total is not recomputed on bind for the new batch. I don't trust the inner adapter's state at all across binds.

I reset buyerName to an empty string before the source-info branch. I pass an empty ArrayList to setData when basketList is empty. Then I call notifyDataSetChanged on the details adapter unconditionally and call refreshTotal(holder) so the total matches the freshly set data. I keep notifying from the outer bind rather than changing setData itself, because other callers of setData may rely on its current behaviour. That still needs a look. A test should bind a holder to a batch with baskets and source info, then rebind it to a batch with neither, and check that the buyer name, the nested list and the total are all cleared.